In the gift-list loading code of the video view model, the JSON array read from the response's "giftList" field sits in a variable named `optJArray`. That name says how the value was fetched, not what it holds. It should be renamed to describe the gift data so the code reads clearly, with behaviour left exactly as it is.

The coroutine runs LiveGiftListRequest on the IO dispatcher. On success it reads the "giftList" array into `optJArray`. If that array is missing or has fewer than one element, it posts an empty list to giftListData and returns early. Otherwise it hands the array's string form to JsonMapParser.parseList and then stamps each gift with the current user's id and name. The name `optJArray` only repeats the optJSONArray call and says nothing about the content, so I'm renaming it to `giftArray`.

The variable is local to this block, so the only places to update are its declaration, the length check and the parseList argument. Nothing outside the block needs to change. The null-safe length check, the early empty post and the parsing stay the same, so this is a pure rename with no change in behaviour. If there is an existing test, it should still show that a missing or empty "giftList" posts an empty list and that a non-empty one is parsed and stamped.